Several store test classes each carry their own copy of the same setup helpers. One helper shows the top page as a logged-in user, and another fakes an installed package with a given version code. MyAppTest even builds the installed package inline without setting the application's package name. These copies drift apart and make new tests repeat boilerplate. The wanted outcome is one shared setup that every test class uses in the same way.

Right now DetailTest has private static helpers `loggedIn(session)` and `install(packageName, versionCode)`. MyAppTest has its own `loggedIn`, which is identical, and fills in a PackageInfo by hand for "jp.example.dragonrun". That inline version never sets `applicationInfo.packageName`. PurchaseRulesTest has an instance-level `install` that goes through its own `context`. The copies already differ slightly, and that difference is the real risk: a test can pass or fail depending on which copy it happened to get.

All of these classes extend StoreTestCase, and it already holds `logIn`. So I'll move `loggedIn` and a single `install` there as package-private statics, with the ApplicationInfo/PackageInfo imports going along with them. Then I'll delete the local copies, drop the imports they leave unused in DetailTest, MyAppTest and PurchaseRulesTest, and call `install("jp.example.dragonrun", 4)` in MyAppTest. For PurchaseRulesTest, the shared version gets the package manager from `RuntimeEnvironment.getApplication()`, which should be the same object as its `context`. The existing tests themselves should pin this down: the my-apps list state and the purchase rules have to behave the same with the shared helper.